The in-app web page screen (SpreadActivity) mishandles several requests from the pages it shows. Any site that asks for the user's location gets it at once, without the user being asked. A page that opens a new window (target="_blank" or window.open) is handed back its own WebView, which does not work. When a page's file input opens the photo sheet, the page can be left waiting forever: after the back key, when the camera doesn't start, or after a cancelled or failed photo. A cancelled photo can even send a file. The user should decide on location for each request, new windows should open in the page, and every file request should be answered.

Right now the chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every origin gets the location with no prompt. I want the user to choose each time. An AlertDialog with allow and deny buttons that calls invoke with true or false fits that. The retain flag stays false so nothing is remembered. Making it non-cancelable matters: if the user could dismiss it, the callback would never be invoked and the page would hang on its location request.

In onCreateWindow the code passes the same view back through WebViewTransport.setWebView. A WebView can't be the target of its own popup, so new windows fail. The smallest fix that matches how this screen works is to create a throwaway WebView for the transport. Its WebViewClient forwards every URL to the existing webViewClient.shouldOverrideUrlLoading against mWebView. That way the popup's first navigation lands in the main page and goes through the same URL handling as ordinary links. I could add the popup to the layout as a real second window, but this screen has no place for one. Forwarding also keeps special schemes working through the one client, which probably handles them; that still needs a check.

The file chooser path has several leaks, and each one leaves mUploadCallbackAboveL or mUploadMessage unanswered. WebView then refuses any further file inputs from that page. The first is the back key: the sheet is non-dismissable on outside touch, but a cancel from the back key answers nothing. I'll route the sheet's cancel to the existing 取消 button by calling bind.tvCancel.performClick(). That reuses whatever that button already does, which is probably answering with null; that needs a look. The second is openCamera returning null. The sheet closes and no activity result will ever come, so I fall through to the same cancel path.

In onActivityResult, uri is the photo target that openCamera set earlier. It is used even when resultCode isn't RESULT_OK, so a cancelled photo still hands the page a file. I'll clear uri when the result isn't OK. In both the Lollipop and legacy branches, the failure path only toasts "获取照片路径失败"; I'll also pass null to the callback there. Finally, uri should be reset after handling, so a stale value can't leak into a later request.

One edge case: calling performClick from inside the cancel listener must not double-answer. Any handler that dismisses the dialog should be idempotent on the callback, so I'll check that the 取消 handler nulls the field after answering. The sheet's camera handler dismisses rather than cancels, so the cancel listener won't fire on a normal camera choice.

Tests should pin down several things. Location is not granted before a choice is made, and the deny button results in allow == false. The window from onCreateWindow is not the same WebView, and a URL it tries to load ends up as the main WebView's last loaded URL. Cancelling the file sheet answers the callback, and a cancelled camera result answers with null rather than a URI.